The welfare reward flow leaves broadcast receivers behind. After a user starts a donation from the welfare page and the address/payment screen opens, that screen listens for WeChat pay results through the "WXPaySuccess" and "WXPayFail" broadcasts. Once the screen is paused, stopped and destroyed, those listeners should no longer be registered with the application. Stale receivers leak the dead activity and can react to later payment results meant for another screen. A regression test should prove that closing the screen releases both receivers.

The existing welfare test drives a WelfareFragment inside a bare FragmentActivity, pulls the WebView out of R.id.layout, and calls welfarepay on the "jsInterfaceGo" JavaScript interface (a Goanywhere). That opens the next activity, and the current tests check what URL the follow-up web screen loads. What nobody checks is the lifecycle of the payment receivers. The WelfAddressActivity that welfarepay starts probably registers receivers for "WXPaySuccess" and "WXPayFail" and doesn't reliably unregister them, so they outlive the screen. That needs a look in the activity itself, and the fix goes there, most likely an unregister in onDestroy or a matching teardown hook.

For the test I reuse the same setup as the neighbouring case: log in as "1", mount the fragment with commitNow, and build the campaign URLs from the local server's port. Then I feed the intent from shadowOf(tab).getNextStartedActivity() into Robolectric.buildActivity for WelfAddressActivity and run it through setup, pause, stop and destroy. Taking the intent the fragment really launched, not a hand-built one, means the activity gets the same extras it gets in production, so whatever registration path depends on them actually runs.

Receivers are probably registered on the application context, so I query shadowOf(App.getInstance()).hasReceiverForIntent for each action and assert false for both. Checking the two actions separately catches a fix that forgets one of them. The test needs imports for Intent, App, WelfAddressActivity and assertFalse.